Part of the app still imports shared classes from the old com.app.caltebex namespace. MvpApplication, EventObserver, ViewModelFactory and ResourceUtils now live under com.app.sexkeeper, so the goals result screens no longer resolve them. They need to point at the new home so the build compiles and stays consistent.

This goals-result-failed activity imports MvpApplication, EventObserver, ViewModelFactory and ResourceUtils from com.app.caltebex. Those classes now belong under com.app.sexkeeper, which is where the new partner-creation screen and the EventObserver in com.app.sexkeeper.viewmodel already live. The old imports therefore probably no longer resolve. The fix is to repoint just those four imports. I leave alone the feature-specific ones that have not moved yet: GoalsResultFailedComponent, Alerter and DurationFormatter stay on com.app.caltebex. Moving the whole package in one go would be broader than this step needs.

The sibling success screen, the item binder, the share helper, the shuffle presenter and the base fragment and activity helpers already have the same import fix. Some of those files still import BaseViewModel and ViewModelFactory from com.app.caltebex.viewmodel, and I still need to check whether those imports resolve. The test is simply that the module compiles and that the failed-result screen still injects its factory and observes events.